The generic document recognizer only decides what kind of document is in the frame from its shape. It never reads the printed text, so a recognized card has no usable field values, and a card with no visible evidence can be reported as a back it isn't. The scanner should read the card itself. Labelled lines on an ID card front should become its fields, in order, with any excluded field types left out. A back should be recognized from its machine-readable zone, including its document number. The front-then-back flow should then complete from real frames.

The activity tests only drive the view model with hand-built results. They assemble `Field` objects through the `field(...)` helper and push them in through `documentScanned`, so the recognizer is never asked to read anything. The entities test shows how classification works today. A blank page with ID-1 proportions comes back as `DeIdCardFront` when every type is accepted. When the accepted types are narrowed to `DeDriverLicenseBack` and `DePassport`, the same blank card comes back as a driver licence back. The type is picked from shape and the accepted list alone. Nothing on the card supports that claim.

The need is for the scanner to take its document type and field values from the image. On a front, a line starting with a known label such as "Surname", "GivenNames", "BirthDate" or "Nationality" should yield a field of that name. Its value is the rest of the line, and fields come out in the order the lines appear. On a back, the three lines of a TD1 machine-readable zone identify the document as `DeIdCardBack`. The document number comes from the first line, for example "D23145890" ahead of its check digit. I keep the existing result shape, a `GenericDocumentRecognitionResult` carrying a document with typed fields. That way `documentScanned`, the field list and the front/back step logic keep working on real output, and I don't need a second path for scanned documents.

This changes what a blank card means. An ID-1 page with nothing readable can still be a front when fronts are accepted, because the first assertion in the entities test stays. It should no longer be taken for a back just because a back type is accepted. So that test now expects null when only `DeDriverLicenseBack` and `DePassport` are accepted. Its separate passport-only check becomes redundant, and I fold it into that one assertion. The honouring of `setExcludedFieldTypes` has to happen when the fields are read. An excluded label such as `DeIdCardFront.BirthDate` must not appear in the document at all, and not merely be hidden in the view.

Edge cases to keep in mind:
- Anti-aliased text, which I expect the line reading to tolerate.
- The card sitting inside a larger grey frame rather than filling it.
- The MRZ filler characters, which should never leak into a value.
- The MRZ lines' fixed-width layout, which I draw in a monospace face in the tests so the columns line up the way a real zone would.

For the tests I add a `card(...)` helper to the activity test. It draws a white 720 × 454 card on an 800 × 520 dark grey frame, with black 36-pixel text at a fixed line pitch, and converts the whole frame to NV21 through `TestImages.nv21`. The typeface can be changed for the MRZ.

The first test launches the activity with BirthDate excluded and scans four labelled lines. It should pin the type as `DeIdCardFront` and the field names as Surname, GivenNames and Nationality in that order, with Surname reading "MUSTERMANN". After the result goes through `documentScanned`, the count label should read "3 fields". The second test scans a front with a single surname line and expects `FRONT_DONE`. It then scans an MRZ back and expects `DeIdCardBack`, a document number of "D23145890", and `ALL_DONE`. That covers the front-then-back flow end to end from pixels.